Location search sends the wrong values to the places search. When a place is selected, its place ID goes out as the search text, and a typed query goes out as the place ID. Coordinates are also dropped whenever text is present. Results should match what the user typed or picked, and a pending search should not outlive the screen.

The helper `searchPlaces` takes a location, then an address that becomes `query`, then a place ID. Both callers in the state-handling branch pass the place ID second and the query third. So the request carries the place ID as `query` and the text as `placeId`. In the branch where the query is empty and a place ID exists, I pass `query ?: ""` as the address and `it.placeId` as the place ID. In the branch with a non-empty query, I pass `searchState?.location`, the query, and `searchState?.placeId`. The lat/long gate is also wrong. It sends coordinates only when the address is empty, so a typed query never carries its location. A resolved place ID already pins the place, so I send coordinates only when `placeId` is null or empty. Probably the endpoint treats them as a bias for text search, which still needs a check against the API.

`searchPlaces` stores its subscription in `placesSearchDisposable` but never registers it. The sibling branch does call `addDisposable`, so I chain that here too, letting the request be cleared with the view model. A test should assert that `query` and `placeId` land in the right request fields for both branches. It should also check that lat/long are present only when no place ID is given.